The users service stores a users table name, an id sequence name and a role mapper that it receives at construction, but its queries name their table directly. The stored values suggest a configurability that does not exist. They should go, without breaking subclass construction.

Today UsersServiceImpl copies usersTable, usersSeq and roleFromDb into protected final fields. As far as I can tell, the row mapper and the SQL below name their table themselves and do not read these fields. So a caller passing a different table or sequence would probably see no effect, and the fields only mislead. I drop the three fields and their assignments. I keep the constructor signature, because a subclass calls it and changing it would ripple into every subclass.

I still need to check the subclass and any other code for reads of usersTable, usersSeq or roleFromDb. Because the fields are protected, a subclass may use them, and it would then need its own copy or a rewrite. The constructor javadoc should say that the arguments are accepted but unused. A test should confirm that construction via the subclass still works and that user lookups still map rows and roles correctly.